The road-sign list screen has several confusing local names. The download callback calls its index parameter `examIndex`, although on this screen the value is a sign position. The stored download URL sits in a variable named `Url` with a capital letter. An inner exception variable is called `s`. The landscape orientation check copies a framework constant into a local for no reason. Please clean these up so the code says what it means and is easier to maintain. Behaviour must stay the same: the same toasts, the same refreshed row, the same downloads.

Today `onDownloadComplete` receives a 1-based index. It shows a success or failure toast and then calls `signAdapter.refreshItem(examIndex - 1)`. On this screen the index is the sign position, because the click path passes `position` as the callback index to `downloadTask.start`. So `examIndex` misleads whoever reads it. Calling the parameter `position` matches the click handler and the existing comment, which already talks about "position 5". The arithmetic stays `position - 1`, so the 1-based to 0-based mapping does not move.

In `onCreate`, the code copies `Configuration.ORIENTATION_LANDSCAPE` into a final local and then compares against that local. I will compare against the framework constant directly. The span count stays 3 in landscape and 2 otherwise. In the click path, `Url` breaks Java naming conventions, so I am renaming it to `url`. The rename has to reach every use: the `equals("0")` check and the argument passed to `downloadTask.start`. The nested catch that names its exception `s` gets the name `inner`, which makes it clear that it is the exception from the inner try. I am deliberately not restructuring that odd nested try/catch around `printStackTrace`. This task is about naming, and changing control flow there would widen the scope.

Other screens share the same callback. The course list also implements `download.DownloadCallback` with an `examIndex` parameter, and that name is just as wrong there. It should probably become `courseIndex` in both its callback and `startDownload`. These are parameter names in overriding methods, so Java does not require them to match the interface declaration. That means each screen can pick the name that fits its context without touching the callback interface. The sign view screen has similar leftovers that need the same kind of treatment: a byte array named `Sign` and connectivity locals named `nw` and `actNw`.

Because the change is meant to be purely cosmetic, a test should confirm that nothing observable moves. A completed download reported for position N should still refresh adapter row N-1, and the toast should still depend on `success`. Orientation should still produce 3 columns in landscape and 2 otherwise. A position with no stored `url_Sign_` entry should still take the "0" branch, while a stored URL should reach `downloadTask.start` unchanged, along with the `"Sign" + position + ".db"` path.